The map-based address picker test in AddAddressMapActTest breaks now that the region data covers the full country instead of a small sample. The province popup lists more entries, the top-level list can include country items, and district order is no longer fixed. The test should pass against the full dataset, still checking that choosing 广东省 → 广州市 → 天河区 fills in 天河体育中心.

The test opens the city popup and asserts that the province list holds exactly 5 entries. It then finds 广东省 and 广州市 by name through indexOf. That helper only resolves Province and City items to names, so any other item type counts as a miss. After that, the test asserts the first three area names joined as "全市|越秀区|天河区" and clicks the area at position 2. With the full dataset, the province adapter now returns 31 items, and some may be Country objects that indexOf cannot name. The district list is probably longer and ordered differently, so both the fixed three-name string and the hard-coded position 2 are fragile.

I'll add a Country branch to indexOf so every item type in the popup lists resolves to a name. I'll change the expected province count to 31 and keep only the assertion that areas.get(0) is "全市", since that "whole city" entry is the one ordering the code still fixes. The area click should look up 天河区 by name through indexOf on areaListView rather than by index. That also needs the area adapter items to expose getName through one of the handled types, which I still need to confirm. The end assertion on et_site reading 天河体育中心 stays unchanged, so the test still covers the full selection flow.